The message classes, OfferMessage among them, turn their string form to and from objects through NativeMediaBridge, a class that otherwise deals with native media. Serialization should live in its own dedicated codec, so the wire format has one clear owner apart from the native bridge.

Right now OfferMessage.parse hands the string to NativeMediaBridge.parseDescriptionHolder, and OfferMessage.format calls NativeMediaBridge.serializeDescriptionHolder. The comments in both methods say the string form is defined in that bridge, not in the class. IceMessage, ErrorMessage and SessionDescriptionMessage follow the same pattern with their own holder parsers and serializers. The problem is where the code sits: JSON handling is tied to the native bridge, so anything that only needs the message format also depends on the bridge.

I'll point each parse and format at SessionJsonCodec and keep the same method names, so each message stays paired with the same holder functions. I'll update the comments too, since they name the owner of the format. I'm not inlining the logic into each message class, because the comments say parse and format must agree, and one shared codec keeps that true. The codec itself and any other callers of the old bridge methods still need checking. A test should round-trip each message: parse(format(x)) gives back equal contents, and strings produced before the move still parse.